Every bank call, whether for the balance, the credit items, pending debit transactions or creating a credit transaction, repeats the same block. It builds a bank client, catches missing credentials, logs "no bank credentials" and reports NO_CONSUMER_KEY, and only then sends the request. The copies can drift apart. Bank callers should just hand over a request and a handler and get the same no-credentials error as before.

Today `Balance.getBalance` calls `BankHttpResponseHandler.createBankClient()` and catches `InvalidCredentialsConfigurationException`. In that case it logs under its own TAG and calls `callback.onError(new Error(ErrorMap.NO_CONSUMER_KEY, e))`. Otherwise it creates the request and calls `client.send(req, new BankHttpResponseHandler(client, req) {...})`. CreditInventory, Debit and CreditTransactionClient repeat the client creation and catch word for word.

The handler stores the client and request as fields so a subclass could send the request again. I don't see any subclass here reading them, but that still needs a check across the project. I could keep `createBankClient` and only pull out the catch, but the callers would still import ApiClient and the exception type. I'll move client creation, the catch and the send into one static `send(request, handler)` on the handler. On missing credentials it calls the handler's `onError` with NO_CONSUMER_KEY and an empty JSONObject. The anonymous handlers then need a no-argument constructor.

One edge case needs a look. The error now reaches `callback.onError` only if each handler's `onError` forwards it, so I must check that Balance's handler does. A test should check that a call made without credentials still gives the callback NO_CONSUMER_KEY and sends nothing.